On Android 9 (API 28), asking the user to confirm their identity takes the BiometricPrompt route. That prompt there cannot fall back to the device PIN, pattern or password, so users without enrolled biometrics cannot authenticate. API 28 devices should get the keyguard confirmation screen, as older versions do.

Right now the authentication branch in MultiHandler checks `sdkInt >= 28` and builds a BiometricPrompt through BiometricCompat. The comment assumes device credentials are allowed from 28 up. That assumption is wrong: allowing device credential on the prompt only exists from API 29, which is why the 28 path can't offer the PIN/pattern fallback. The smallest fix is to raise the threshold to 29 so API 28 falls through to the keyguard confirmation screen older versions already use. I considered special-casing 28 inside the prompt builder, but there is nothing usable to set there. The existing `sdkInt >= 30` branch inside stays as it is, and I'll fix the comment too.

A test should force SDK_INT to 28 and call authenticate. It should assert that an activity is started for result with the REQ_PERMS request code instead of a prompt being shown. It also has to restore SDK_INT in a finally block so later tests aren't affected.